The price range filter's binding is inconsistent. The base class still types the public `fromPrice`/`toPrice` fields and `setToDate` with the old `ProductAggregations2.Price`, while `setFromDate` already takes `Price2`. The chosen bounds never reach those public fields. Both bounds should use `Price2` and show up in `fromPrice` and `toPrice`.

Right now `setFromDate` writes its argument into this class's own `toDate`, and `setToDate` writes into `fromDate`. Each setter then raises its own dirty bit (1L and 4L). `executeBindings` reads them back crosswise: `toDateValue` comes from `toDate`, which is the flag-0xb input to the minimum label. So the lower bound does reach the minimum label, but only through two swapped names, and the base class's `fromPrice`/`toPrice` stay unset. Those fields and the abstract `setToDate` also still use `Price` rather than `Price2`, which clashes with this override.

I'll change the fields and `setToDate` in `RangeFilterBinding` to `Price2`. Each setter will then store straight into its matching base field, and `executeBindings` will read from those fields. I'm keeping the data flow exactly as it is: the from price still feeds `toDateValue` and the minimum label, and the dirty bits stay the same. This way the label math doesn't shift. The now-unused `toDate`/`fromDate` fields here probably need removing. Any callers passing the old `Price` type to `setToDate` need a look.

A test should check three things. Setting the from price updates only the minimum label. Setting the to price updates only the maximum label. Both values are readable through `fromPrice` and `toPrice`.